The permission-rationale dialog in the ID card screen uses the lambda parameter names `dialog1` and `dialog12` for its button handlers. These look auto-generated and are confusingly close to the enclosing `dialog` variable. Both handlers should use a clear, meaningful parameter name, and the dialog should behave exactly as it does now.

The method builds a dialog held in a local named `dialog`. The positive button's lambda opens the app details settings page with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `FLAG_ACTIVITY_NEW_TASK` and a package URI. The negative button's lambda calls `finish()`. Neither lambda uses its first parameter. That parameter is named `dialog1` in one handler and `dialog12` in the other. Java does not let a lambda parameter shadow the local `dialog`, which is probably why those odd suffixes appeared. They still read as near-duplicates of the outer variable and are easy to confuse with it.

I'll rename both to `dialogInterface`. That name describes what the parameter is and cannot collide with the enclosing local. Each lambda has its own scope, so the same name can be used in both. The alternative is to rename the outer `dialog` itself, but that would touch more lines for no extra benefit. This is a pure rename with no change in behaviour. There is nothing new to test beyond confirming that the file still compiles and that both buttons act as before.